The data binding classes for our layouts, LayoutHomeSmilesBinding among them, pass a raw integer such as 2131558731 as the layout resource id in their deprecated inflate and bind overloads. Those numbers are fixed values that resource compilation can reassign, so a rebuild can leave a binding pointing at the wrong layout or none. The bindings should refer to their layouts symbolically, so they keep matching the right layout across builds and can be read without decoding a number.

Today LayoutHomeSmilesBinding hands the literal 2131558731 to inflateInternal in both deprecated inflate overloads and to bind(component, view, id) in the deprecated bind overload. That number only means "layout_home_smiles" for one particular resource table. Once resources are added or reordered, the constant can point at another layout, which gives a mis-inflated view or a ClassCastException on the cast in bind. Nothing in the source connects the number to the layout, so a mismatch would not be visible. The fix is to swap each literal for R.layout.layout_home_smiles and import com.zenriza.R. I considered pulling the id into a static final field in the class, but that keeps the brittle number and only moves it. Using the R reference lets the compiler follow the real resource.

All three entry points must use the same reference, because bind's cast depends on it matching what inflate used. The same problem exists in ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding and probably other bindings, so I'll fix them the same way in one pass. I still need to check that each layout name actually exists in the resources. A useful test inflates each binding through the deprecated overloads and calls bind on the result, then asserts that it returns the expected binding type without a cast failure.